In AppVersionPresenter, the success callback's parameter is named providerBeanList. It actually holds the raw version-check payload, which is either a bare integer or a version object and never a list of provider beans. The name misleads anyone reading or maintaining the parsing. Rename it to describe what it holds, with no change in behaviour.

The onSuccess override in AppVersionPresenter receives the payload as providerBeanList. It closes loading, then tries to parse the payload's toString() as an Integer. If that throws, it parses the same text as AppVersionBean. In both cases it passes the result to getAppVersionSuccess. Nothing here is a provider or a list, so the name is probably a leftover from a copied observer. I'm renaming it to data, which matches the neutral names used by other presenters in this cleanup, such as data in BannersPresenter and response in DemonstrationFarmersPresenter.

This is a pure rename. Both fromJson calls, the order of the integer and bean fallbacks, the null check on getView(), and the existing comments all stay as they are. The name is local to the method, so no other code has to change. No new test is needed beyond making sure the project still compiles. If a check is wanted, a bare "7" should still yield versionCode 7, and a JSON object should still fall through to AppVersionBean.